The static field on MIDlet1 that every caller reaches for encoding, decoding and normalizing text is named `network`. Menu item names, bookmark names, paths, font rendering and search all go through it, and none of them do networking. The name hides what the object is for and confuses anyone reading the rendering or persistence code. It should be renamed to describe its text-codec role, with behavior unchanged.

Right now TMenu calls MIDlet1.network.encode on Common.items entries in three places: to measure and truncate names, to scroll the selected name, and to build the input-form prompt. The other files use the same field for decodeString, encode and normalize. Displayable1 even reassigns it with a new TCPMan after an error. The object is used as a character-set codec, so "network" describes it wrongly. I'm only renaming the field. The TCPMan class name is also unclear, but renaming it would spread further, so I'm leaving it for now.

This is a mechanical rename, so every reference has to move together. That covers the declaration in MIDlet1 and its uses in TMenu, TMyStdFont, Common, Displayable1, TPageLoader, TInputForm and probably other files. Any reference I miss breaks the build, so the compiler will catch omissions. Nothing about argument order, case modes or code pages changes. A quick check should confirm that menu names, saved paths and search results behave exactly as before.